The fragments, view models and use cases that pick the first onboarding language (and sometimes the first city) read the list by index. They should tolerate an empty or changing list without crashing. Missing entries should fall back to the device locale, or stay unset, as the fallbacks already intend.

In RetailerFragment, languageId is the first onboarding language id from sessionManager.state. The guard checks that the state is non-null and that languages is not null or empty. It then reads sessionManager.state.value again and takes languages?.get(0)?.id, falling back to DefaultLocaleHelper's currentLocale. Because state.value is read twice, the list that gets indexed may not be the one that was checked. If that list is empty, get(0) throws, and the elvis fallback never runs. The same pattern appears across many files, including city lookups. DeleteAllSavedOffers even checks cachedCountryOnBoardData but indexes the session's list.

I am switching to firstOrNull(), so an empty list gives null and the existing fallback applies. I am keeping the surrounding guards and fallbacks as they are so nothing else changes. Restructuring each guard around one captured state would be more invasive. A test should cover three cases: an empty languages list falls back to the locale, a non-empty list picks the first id, and a null first id also falls back.